The snapshot entities' has(field) method returns the opposite of what its name says. On JobSnapshot it reports true when a field is unset or has been cleared, and false when the field holds a snapshot value. That holds even when the value is an explicit null. Any caller that checks has("...") before reading a property gets it backwards, and the documentation has to warn readers that the result is inverted. has should return true when the named field holds a snapshot value and false when it does not. The same fix is needed on the sibling snapshot classes so they all behave alike.

Today JobSnapshot.has compares the name it is given against each known property: job, processId, process, number, and the rest through clearedEndDatePlanning. It then returns whether that field reference is Java null. An unset field, or one cleared through a setNull_ method such as setNull_Job, therefore reports true. A field set through its setter, even to a null value, reports false, because its holder reference is non-null. The comment above the method even says it is true when the field "holds no snapshot value". Anyone reading has as "has a value" gets the wrong answer.

The cause is a plain inversion in each branch: == null where != null was meant. The meaning of the holder reference stays the same. A null reference still means absent, and a non-null reference still means present, including a holder whose value was set to null or read as null from the original. I keep that meaning and only flip the comparisons. Then has("job") is false after setNull_Job and true after setJob(null), which matches what the method name promises.

I could instead keep has as it is and add a separate isUnset-style method, or rename has. That leaves a misleading public name on the Job interface, and existing callers keep misreading it. Flipping the result in place fixes the meaning callers already assume. ProcessSnapshot, ResourceUsageSnapshot and BudgetSnapshot have the same inverted pattern, so they get the same flip. Their comments change too, including the setNull_ notes in ProcessSnapshot and BudgetSnapshot, so every snapshot answers has the same way. Other snapshot classes probably need the same edit, and I still need to look at them. Callers that used has deliberately in its inverted sense also need a look, since their conditions have to be negated.

Some edge cases stay as they are on purpose. An unrecognised field name still returns false, which now fits naturally, because an unknown field holds no value. A null name still throws NullPointerException from field.equals, and I keep the comment saying so. Matching stays case-sensitive: "mSProjectId" and "mSProjectRessourceId" are matched exactly as spelled. Explicitly set nulls now count as present. That matters for callers that use has to tell "user cleared this to null" apart from "never touched".

Alongside the code I rewrite the comment above has in JobSnapshot to describe the new sense: a null reference counts as absent, and a null value counts as present. I also fix the setNull_Job Javadoc, which currently claims has("job") reports the dropped state but not setJob(null). After the change it should say has("job") reports false after setNull_Job but still reports true after setJob(null).

A test should, for a representative set of fields on each snapshot class, check that has is false on a fresh snapshot and true after the setter is called with a real value. It should check that has is still true after the setter is called with null, and false again after the matching setNull_ call. It should also pin down that an unknown name returns false and a null name throws NullPointerException. For JobSnapshot, one case per field in the chain would catch a branch left un-flipped.